The view-model closures for fragment-scoped view models, such as the one for PayBoxCardViewModel, type their extras producer as an opaque `mT`. That hides that these are lifecycle creation extras. The producers should use the real AndroidX `CreationExtras` type, so callers and readers know what to pass.

The PayBox closure takes an optional `extrasProducer` of type `Function0<mT?>?`. From how the sibling closures use it, `mT` is probably the extras object that feeds the view model lookup. In those closures the producer's result is cast to it and falls back to the owner's or the fragment's `defaultViewModelCreationExtras` when null. The name says nothing, so every reader has to work out that it means creation extras. I'll swap the import of `unnamed.mT` for `androidx.lifecycle.viewmodel.CreationExtras` and retype the parameter. I won't add an alias or wrapper over `mT`, because that keeps the unclear name alive.

This only works if every reference moves together. The Checkout, Subscription, OrderSupplement and FrequentProducts closures get the same retype, including the casts beside their null-fallback logic. I still need to check the files not yet touched, and whatever constructs these closures, for leftover `mT` uses. A null producer, or one that returns null, should still fall back to the default extras. A compile check across all call sites is the main test. A small test could also confirm the fallback when `extrasProducer` is null.